ClassifiedSpec has some needless noise: getMMYLabel wraps its string concatenation in an extra pair of parentheses, and the image-copying loop casts a value to Object when it is already an Object. This should be tidied so the code reads cleanly, with no change in behaviour.

In getMMYLabel the label is built as the model year, make name and model name joined with single spaces, then trimmed. The expression sits inside doubled parentheses plus a stray extra space after return, which adds nothing. In the loop over images, each element is already declared as Object imageObj, so casting it to Object before calling mImageList.add is a no-op. These are leftovers that probably cause compiler or IDE "redundant cast" and "unnecessary parentheses" warnings.

I will keep exactly one pair of parentheses around the concatenation so that trim() applies to the whole string and not just to getModelName(). Removing both pairs would change the result, so that is not an option. The documented behaviour stays the same: an empty year still gives "MakeName ModelName". Dropping the cast leaves the images null check and the size check unchanged.